The offline-scan sync factory declares its application-scope dependency with an unclear internal type, `d0`, from a `s01` package. The rest of the codebase is moving to the standard kotlinx.coroutines `CoroutineScope`. Until this factory accepts that same type, providers and callers that already hand over a real `CoroutineScope` won't line up with it. The factory should take and pass through the standard coroutine scope, with no change in behaviour.

Right now OfflineScanSyncFactory keeps two providers: one for OfflineScanSyncHandler and one for the application scope. The scope provider is typed as `c<d0>`, and `d0` is imported from the `s01` package. The constructor, `create`, and `provideInstance` all use that same `d0` type. `provideInstance` simply builds a new OfflineScanSync from the handler and the scope. Other factories, such as the intercom and crowdconnect ones and the refiner code, are switching their scope import to `kotlinx.coroutines.CoroutineScope`. So this factory should accept that type too, instead of the opaque `d0`.

The smallest correct fix is to swap the import and retype every use: the field, both constructor-shaped entry points, and the `provideInstance` parameter. I won't add an adapter or keep `d0` alongside, because that would leave two scope types moving through the graph. The factory's logic stays as it is: the field assignments and the `new OfflineScanSync(offlineScanSyncHandler, applicationScope)` call don't change. I still need to check that the OfflineScanSync constructor itself takes `kotlinx.coroutines.CoroutineScope`, and that whatever binds the application scope provides that type. If either one still expects `d0`, this won't compile. A compile of the dependency graph is the main check, plus a simple test that `provideInstance` returns an OfflineScanSync built from the given handler and scope.